The generated view binding classes, starting with AcTestSpeedBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. These casts clutter the code and draw redundant-cast warnings. Please drop them while keeping the lookup and missing-view behaviour unchanged.

In AcTestSpeedBinding's bind method, each child (lion_back, loading_img, testing_img) is fetched with ViewBindings.findChildViewById and cast to ImageView before the null check that breaks out of the missingId block. That helper probably declares a generic return type inferred from the assignment target, which makes the casts redundant. I could add a suppression annotation instead, but removing the casts is the smaller and cleaner fix. Assigning straight to a typed local is enough, and the id-tracking and break-on-null flow stay as they are.

Behaviour should not change. A view of the wrong type still fails with ClassCastException through the compiler's implicit cast, not with the missing-view error. The same cleanup applies to the other binding classes. Where their comments talk about "the cast", they should say "the assignment" instead. A test should confirm that binding still succeeds with all ids present and still reports the first missing id.